The account tests don't check that "My orders" shows an order's status. They also don't check what a customer with no orders sees. Both are user-visible behaviour that could regress silently. The tests should pin down the status message on an order's detail screen and the empty-state text on the orders list.

The existing order test builds a cart in the DK store and adds a "Crochet Hook Set". It places the order for SampleData.CUSTOMER_EMAIL, opens "My orders" and then the order, and waits only for the order heading, "Total" and the product name. Nothing asserts the status line. A freshly placed order probably sits in a default status that says little. So I move the order to "shipped" with state.setOrderStatus before opening the screen, and wait for "Your order is shipped". That exercises status rendering with a non-default value. I still need to confirm that setOrderStatus accepts that string and that the screen builds the sentence this way.

For the empty case I add a separate test. It opens "My orders" without placing anything and waits for "Nothing to see here" and "Anna, you haven't shopped with us yet." This relies on each test starting with fresh state where the sample customer, probably named Anna, has no orders. That needs a quick look at the setup.